Several memorial find-and-view flows misbehave. A search result opens the memorial screen without the real join state. Rotating the advanced search screen while its date picker is open loses track of the field being edited, so the picked date lands nowhere or crashes. On the memorial screen, tapping Done or "see nearby memorials" before the detail has loaded, for example offline, crashes instead of doing nothing. In the media viewer, an "image" entry that is not a real image leaves the progress dialog spinning forever. Each case should behave sensibly and be covered by tests.

I am extending the find-and-view tests so each of these fixes is pinned down. The present tests stop at the happy paths. The search-result test only checks that ViewSelctedMemorial opens with a memorial_id. The advanced search test never rotates. The join test only looks at an online, loaded memorial. The media test only taps real media.

The join state goes wrong because the search parser calls setIs_join("is_join") and setIs_person_famous("is_person_famous"), which store the key names and not the JSON values. The memorial screen then gets a meaningless is_join. That parser is being changed to read c.getString. In the search-result test I add an assertion that the started intent carries "0" for is_join, because the fixture memorial is not joined. Checking for the actual value, not just a non-null one, is what catches the old bug.

For rotation, AdvanceSearchMemorialActivity keeps the field being edited in etFocusedEt and the calendar in myCalendar. Neither survives recreation, so onDateSet either dereferences a null calendar or writes to a stale field. The activity will save the field's id and restore it, and onDateSet will create a calendar when none exists. To test this, setupActivity is not enough because I need the controller. I switch to buildActivity(...).setup() and keep the ActivityController, which lets me call recreate(). The sequence is: tap etDeatDate, settle, recreate, take the latest DatePickerDialog, set 1990-03-01 (month index 2), and press positive. The recreated activity's field must then read "01/03/1990". Reading from the new instance matters, because the old form's view is not what the user sees.

On the memorial screen, the nearby-memorials listener only checks arrSingleMemorial for null before calling get(0). Another listener reads arrSingleMemorial.get(0) and assumes the memorial is already loaded. With no network the detail never arrives, so both can fail. Both will return early when isDataLoaded() is false. The nearby check will also treat a null location as empty. For the test I null the active network through the ConnectivityManager shadow and open a fresh ViewSelctedMemorial with is_join "1". Done should still be visible from the intent alone. Clicking Done and txtSeeNearbyMemorials must not throw, and no activity may start. A null next-started-activity covers the nearby search, and an exception would fail the test anyway.

In ViewMediaActivity, onFileDownload dismisses the progress dialog only inside the branch where Drawable.createFromPath returns non-null. A non-image file therefore leaves the dialog up. Moving the dismiss before the check fixes that. To test it, I reuse the media intent but put the audio URL in the "image" extra, open the image grid, click item 0, and settle. The latest dialog must not be showing and nothing must have started. Decoding needs to behave realistically for createFromPath to really return null on a wav and succeed on a png, so I will probably run that test in GraphicsMode NATIVE.

Other changes go in alongside these. The family and hobbies flag lists now get a false for missing media, so they stay index-aligned. AdvanceMemorialResultActivity refreshes its adapter after a JSON error. The search sets isDataLoading during a fresh search, and the login intent keeps both flags. I am not adding tests for those here. I still need the assertNull, ActivityController and GraphicsMode imports.